When the pledge's commitment level source emits null, the combined pledge triple carries a null level. When the amount or type sources emit, a missing level shows as NOT_SPECIFIED. The result should be the same whichever source changed, so downstream checks such as whether saving is allowed see one consistent "no level" value.

PledgeMediator combines three LiveData sources into a Triple. The amount and type handlers fall back to CommitmentLevel.NOT_SPECIFIED when commitmentLevelLiveData.value is null. The commitment level handler passes newCommitmentLevel through unchanged. So a null level reaches observers as null only when it arrives from its own source. The comment on that handler even describes this as intended, but it is inconsistent. Code comparing against NOT_SPECIFIED, like the canSave check in the pledge sheet, probably treats a null level as "chosen" and enables saving wrongly.

I'll apply the same elvis fallback in the commitment level handler and rewrite the comment to match. I'll keep the Triple's third element nullable-typed rather than tighten the types. That narrower fix leaves the amount and type sources alone, and they stay nullable. A test should emit null from commitmentLevelLiveData and assert that the mediator's value holds NOT_SPECIFIED. It should also check that a non-null level still passes through unchanged.